The goods bottom panel does its string checks through a helper under the unclear package org.apache.commons.a, with calls named only StringUtils.b. The same short name means an equality test in one place and a non-empty test in another. That makes the SKU-image fallback, the spuId merge and the guide condition hard to read and risky to change. These checks should use the standard Apache Commons Lang 3 StringUtils, with readable method names and no change in behaviour.

Today the dialog fragment imports StringUtils from org.apache.commons.a and calls it in two shapes. The two-argument form StringUtils.b(CharSequence, CharSequence) acts as an equality check: hasSku against "1" when choosing skuImageUrl, and item1.spuId against item2.spuId when copying numInput, skuListBeanSelected and selectorSkuMap across lists. The one-argument form StringUtils.b(String) acts as a non-empty check on skuListBean.skuImage and on skuImageUrl in showGuide. The same name carries both meanings and only the argument count tells them apart. I want each call site to say what it means.

I map the two-argument form to StringUtils.equals and the one-argument form to StringUtils.isNotEmpty from org.apache.commons.lang3. I use isNotEmpty rather than isNotBlank, even though it is tempting to reject whitespace-only image URLs, because the intent is to keep behaviour exactly as it is. A whitespace-only skuImage should still be used, not fall back to imageUrl1. equals is null-safe, so a null hasSku still takes the imageUrl1 branch, and two null spuIds still compare equal, which keeps the existing merge result. I keep the CharSequence casts; they are harmless.

The same switch is going on in the other providers and in the cart share activity. I still need to check that commons-lang3 is a declared dependency in the build, so the import resolves. A test should pin down four things. With hasSku "1" and an empty skuImage, skuImageUrl falls back to imageUrl1. A null hasSku takes that same fallback. showGuide does nothing when skuImageUrl is empty. Items with matching spuIds carry their selection over.